Request codes are written as bare integers across the app. The SQLite upload screen, for example, uses 104 both to register its handlers and to send its request. These magic numbers are hard to read and easy to get wrong. When a code is renumbered or mistyped, a response silently reaches no handler. Every call site should refer to requests by a meaningful name that is checked at compile time.

Right now UploadSQLLiteData registers afterLoadData and onUploadError under the literal 104 in registerRequestHandler. It then calls BaseApp.sendRequest(104, …) when uploading each table's rows. Nothing ties those two 104s to each other or to the actual endpoint definition. A typo in either place compiles fine and just leaves the response unhandled. The same pattern repeats in other screens, with 25, 27, 76, 181, 482 and others. I'm replacing each literal with the named constant from the generated RequestEntryPoint class, here REQ_FILEREQUEST_UPLOADSQLLITEDATA. Send and register then share one symbol, and the name says which request it is. Adding a local constant per class would just duplicate the mapping, so the shared generated class is the better place.

The handler names stay strings looked up by method name, so the existing comment about renaming still holds. This change does not touch that. The constant must equal 104, or behaviour shifts; that needs checking in the generated class. The same swap has to be done in every other caller. A test should confirm that a response for this request still reaches afterLoadData, and that an error still reaches onUploadError.